When NFC mode is entered, the log records a "hide" event right after the "show" event, even though nothing has been hidden. When NFC mode is actually left, no hide event is logged. The log should record hide only when NFC mode really ends, so the show/hide history is accurate.

In MainActivity, when `interruptions` is non-empty, the branch logs `OnNfcShowLog` and then immediately logs `OnNfcHideLog`, before it goes on to fetch `currentInterruption()` and apply its icon. The else branch, which hands leaving NFC mode to `NfcModeCoroutine` on `Dispatchers.Main`, logs nothing. So every entry writes a show/hide pair and every real exit is silent. It looks like the hide call was put in the wrong branch.

The fix is to move the `activity.log.b(OnNfcHideLog)` call from the show path to the start of the else branch, before the coroutine launch. I log it there, synchronously, rather than inside `NfcModeCoroutine`, because that coroutine is probably called from other places too and could double-log. It also means the hide is logged even if the launched work is delayed. Whether the else branch can run when NFC mode isn't active, and so log a stray hide, still needs a look. A test should check that one entry logs only show, and that one exit logs exactly one hide.